SaleDocument still carries its payment type as the old PaymentType enum, while the payment code it works with has moved to a replacement enum. The field, its getter, the constructors, copy and the serializer all still expect the old type, so a sale document cannot be built from, or read back as, the payment type the rest of the code now passes around. SaleDocument should hold and expose the current payment-type enum everywhere. Sale documents that are already stored as JSON must still decode exactly as before, because existing shift history depends on it.

SaleDocument is a serializable data class that mixes Kotlin-style and Java-style code. It keeps paymentType as a non-null PaymentType field. That type appears in six places: the primary constructor, the defaults-mask constructor, the serialization constructor, copy and copy$default, and getPaymentType. It is also the cast in the deserializer's final constructor call. $childSerializers holds an EnumSerializer for element 8, built from PaymentType.values() under the serial name "by.altavia.smartx.domain.payment.PaymentType". The import from the payment package ties all of these to the old enum.

The document now has to work with PaymentType2. Every signature that takes or returns the payment type must switch together. If I change only some of them, the defaults-mask constructor will no longer delegate to the primary one, and the deserializer's cast will not match the serialization constructor. So I am replacing the import and each occurrence at once: the field, the three constructors, copy, copy$default, the getter and the cast. I am also updating the comment in equals so it names the type that is actually compared. That comparison stays a reference check, which holds because PaymentType2 is an enum.

I am deliberately leaving the serial name string in the EnumSerializer alone and changing only the values array it gets. The serial name belongs to the stored format, not to the Java class. Stored content holds documents encoded with json.encodeToString, so keeping the name keeps the descriptor stable. The values array decides which constants the decoder can resolve, so it has to be PaymentType2.values(). One edge case still needs a look: existing JSON stores constants by name. If any constant from the old enum is missing from PaymentType2, or spelled differently, old sale documents will fail to decode. I need to compare the two enums' constant names before relying on this.

The mask logic does not move. Bit i of the mask still maps to parameter i in declaration order. That puts paymentType at bit 0x100 in copy$default. The serialization constructor still requires all ten low bits through its 0x3ff check, so paymentType remains a required element. The defaults constructor only substitutes printInfo, isRollBack, docVersion and uuid, so the payment type is always taken from the caller. Nothing about nullability changes either: the primary constructor and copy keep their null checks through Intrinsics.

Other code changes alongside this. The document mapper builds DocumentEntity positionally. It reads doc.header.dateTime and doc.header.number, and it converts them with TimeZone.currentSystemDefault() and epochSeconds. Header therefore needs getDateTime and getNumber accessors over its date and chequeNumber fields, so Kotlin callers can read those properties. Any other caller that constructs SaleDocument, calls copy, or reads getPaymentType with the old enum will probably break at compile time. That is useful, because it points to each place I have to update, but I still need to check the whole project for them.

A test should round-trip a SaleDocument through the JSON serializer and confirm that paymentType comes back as the same PaymentType2 constant. It should also decode a document string in the previously stored shape and check that the payment type resolves. A copy$default test with mask 0x100 should show that paymentType is taken from the source document while the other passed arguments are kept. Finally, equals should return false when only the payment type differs.